On the on-screen RDP keyboard, arming a modifier such as Ctrl and then switching pages (to the extended page, "扩展", and back to letters, "字母") releases the modifier. The Ctrl key still looks armed, though, so the display says Ctrl is active when it is not. After a page switch the modifier keys should show their real state. Otherwise users may believe a shortcut will fire with Ctrl held.

In RdpKeyboardPanel, the page-switch path toggles mainPage and extPage visibility and then calls keyboard.cancelArmed(). That correctly clears any armed modifier on the keyboard side. Nothing repaints the modifier key views afterwards, so their background colour keeps the armed state. The panel already has refreshModifiers(), which is probably what updates those key colours after a tap. The fix is to call refreshModifiers() right after cancelArmed() when switching pages. I won't have cancelArmed() reach into the views itself: the keyboard object should not know about the panel, and the panel already owns the job of matching its key views to the keyboard's state.

The test builds a panel against the shared keyboard. It finds the Ctrl key by its exact label text and reads the GradientDrawable colour as the baseline "off" colour. Tapping Ctrl must change that colour. Then it taps "扩展" and "字母" to go out to the extended page and back. At that point it checks two things: modifierState(162) is OFF (162 is the code Ctrl is sent with), and the colour is back to the baseline. findViewsWithText matches by substring, so the test filters for the exact label to avoid grabbing a similarly named key.